The refusal-dialog check in IdentityDepositTest spells out android.app.Dialog in full each time it names the dialog type. This makes the test noisy and out of step with the rest of the file's style. It should use the short Dialog name instead, with no change in behaviour.

The test sets PayTask to return "4000" so that authorisation fails. It clicks bt_common_yellow_zhima and moves on to HomeActivity. Then it waits for a shown dialog whose visible texts contain "授权失败", storing the match in a one-element array so the lambda can write to it. Right now the array type and the loop variable are both written as android.app.Dialog. That works, but it is verbose and does not match how the other types here, such as ShadowDialog, are referred to. The fix is to write the short Dialog name in both places.

I need to check that the file imports android.app.Dialog, and add the import if it is missing. I also need to make sure no other Dialog type (androidx.appcompat's, for example) is imported, because that would make the short name ambiguous or point at the wrong class. ShadowDialog.getShownDialogs probably returns platform dialogs, so the element type has to stay android.app.Dialog. This is a pure refactor, so the test should behave exactly as before: it still finds the refusal dialog after the failed authorisation.